Three screens misbehave because their lambda bodies are still held out of the build. A page overlay in side-panel mode forgets its expanded flags when its back stack entry comes back. Dialog content does not follow its window's status bar style or get the right density. An application's status view shows no materials or works as profile fields. Kinds 0, 5 and 8 of the shared composable switch should run in the compiled class again, so these screens behave as the rest of the app expects.

Today the compiled switch handles only kinds 4, 11, 19 and 29. Its doc comment says the other kinds stay in ComposeLambdaSwitchRest until the classes they need compile. Kinds 0, 5 and 8 are among those held out, so whatever builds a switch with those bytes never gets working behaviour from the compiled class. The classes they cast to are OverlayMode, JobMapMaterial, MaterialsSource, ApplicationWorkUiModel and ItemActionLambda. The plan assumes these are now available, but that still needs a check before I move the bodies.

Kind 0 is the simplest. It takes the mode and the NavBackStackEntry, and the two incoming params are Booleans rather than a composer and flags. Only when the mode is OverlayMode.SidePanel does it write "side-panel-expanded" and "side-panel-navigation-expanded" into the entry's saved state through b(). Any other mode must leave the saved state alone. That guard is the point of the case, and a test should check both paths.

Kind 8 wraps dialog content. Behind the usual skip check (composer.R, else composer.U), it reads the current View from CompositionLocals.f and looks at the view's parent. Only if that parent is a DialogWindowProvider does it take the window. Otherwise the window is null and still goes to ComposeUtils3.UpdateStatusBarStyle. That helper does not exist yet, so it has to be written alongside. It picks the icon style from the theme background's luminance and applies it when the composition starts. After that, the content is provided the value LocalDensityKey.h.a builds from the captured density, not the raw density, and runs through CloseUtils.S. This needs imports for ProvidedValue and DialogWindowProvider.

Kind 5 is where the group structure matters. The loop over materials always sits inside one group, 785322695, even when the list is empty. For each material it remembers an ItemActionLambda with tag 0. The remembered value is invalidated by composer.f(onStatusClick) | composer.f(material). That has to be a non-short-circuit or, so that both slots are checked on every pass. With ||, a true first result would skip the second f call and shift the slot table. The icon is "CV" for MaterialsSource.CV and the localized PORTFOLIO string otherwise. materialNames appear as plain Text in 13-size post style only when materials is empty, under group -1423744307. The non-empty branch opens and closes an empty group under -1423498291, so both branches keep a matching group shape. Works are listed afterwards every time, with the EXTERNAL_LINK label, the work's iconUrl, and an ItemActionLambda tagged 13.

I considered leaving these in the rest class and sending calls there. But the switch is built by byte, so the compiled class has to own the cases, and moving whole cases back follows the split pattern the doc comment describes. I update the doc comment to list 0, 5 and 8 so the split stays readable. The matching bodies in the rest class should probably go so there are no two live copies. Some other switches get the same treatment in this round, for example SwitchLambda6 kind 7 and SwitchLambda kind 3, and kinds 1 and 10 are split into a separate held-out class. Those are handled in their own files.

Tests should pin down the following. For kind 0: saved state is written only in side-panel mode. For kind 8: a null window reaches the status bar helper when the parent is not a dialog provider, and the content sees the adjusted density. For kind 5: the group keys and counts for empty and non-empty materials, both f calls made on every item, the remembered lambda reused when neither input changes, works always listed, and composer.U called when the skip check fails.